The user-name history dropdown works only on the current login screen. The older login screen also needs the saved user-name list, but the adapter can only be built from the new login activity. On the old screen, tapping an entry should fill the name field, and tapping its delete control should remove that name, exactly as on the new screen.

UserNameAdapter takes a LoginActivity in its only constructor and keeps it in mLoginActivity. It uses it to make the LayoutInflater. The two click listeners in getView check mLoginActivity against null and then call deleteUserName or addUserNameToEt on it. Because of this, OldLoginActivity cannot use the adapter. A shared interface would be the cleaner route, but that means touching LoginActivity's signature. I would rather keep that activity untouched and add a second constructor that takes OldLoginActivity and stores it in a separate field. I probably still need to check that OldLoginActivity really has public deleteUserName and addUserNameToEt methods taking the same argument type.

Each constructor sets only one of the two fields. The listeners therefore try mLoginActivity first and fall back to mOldLoginActivity with an else-if, so a single click can never reach both activities. The new constructor builds the inflater from the activity passed in. A test should create the adapter from the old activity and confirm two things: the delete and select clicks reach that activity, and the existing LoginActivity path behaves as before.